Tapping an attached picture in a feedback draft should open the preview showing every image. Today the preview does not get usable images. Also, the add-image button's margin adjustment can keep asking for new layouts over and over. Both should work cleanly.

Right now onImageClick serialises the draft's images to JSON with JsonUtils.toJson and passes them as the "img" extra. The preview rebuilds the list from that string with Gson and ImageListType. But each ImageEntry holds a Bitmap, and a Bitmap does not survive a JSON round trip, so the preview gets nothing usable to draw. I'll hand the list over in-process instead: FeedbackDetailActivity sets a static images field on FeedbackSubmitImgPreviewActivity before starting it, and the preview reads that field in onCreate. The "index" extra stays as it is. Sending the Bitmaps through the intent as parcels would also risk large transaction sizes.

Separately, applyImageButtonMargins always calls setLayoutParams. That requests a layout, and the layout probably calls this method again, so it loops. I'll return early when topMargin and leftMargin already equal topOffset and rightOffset. A test should attach five images, tap the last slot, and check that the preview has five entries with non-null bitmaps.